Our network result callbacks extend a raw ResultCallback and receive an Object in onSuccess, which each one casts by hand (here, to UploadFile). A wrong result type only shows up at runtime as a cast failure. Callbacks should state their result type so the compiler checks it.

AvatarUploadCallback extends the raw ResultCallback, overrides onSuccess(Object o), casts to UploadFile, and stores data.getUrl() into activity.avatarUrl for UserInfoUpdateCallback to pick up later. Nothing checks that cast at compile time. ResultCallback is probably already generic, since CourseActivity uses ResultCallback<List<Course>>, so the fix is to parameterize the subclass as ResultCallback<UploadFile> and take UploadFile directly in onSuccess. I prefer that to keeping Object with an instanceof check: the upload call's declared return type then has to agree with the callback, and the mismatch surfaces in the build.

The body stays the same. It sets avatarUrl and does not dismiss loading. The same conversion applies to the other callbacks, such as UserListCallback, PhoneMenuCallback, UserInfoUpdateCallback, the contact and dangerous-apps callbacks, and anonymous ones. getApiService() should return ApiService so call sites stop casting. The upload endpoint's Call type still needs a look to confirm it yields UploadFile. A test should check that a successful upload sets avatarUrl from the response URL.